PageSnapHelper extends a base class called `t`, imported from `b.v.a`, and its override comments point there too. It is unclear what that class is. Readers cannot see that this is a pager-style snap helper, and tooling cannot link it to documented behaviour. The helper should be clearly based on the androidx RecyclerView pager snap helper, with no change in how it behaves.

Right now PageSnapHelper holds a PageRecyclerView and extends `t`. It overrides `c(LayoutManager)`. That override calls super, and when a view comes back it reads the old page before replacing it, so listeners get both the new and the previous page. It also overrides `a(LayoutManager, int, int)`, which passes through a result of -1 or any position at or past the adapter's item count. None of that logic needs to change. The problem is only the import and the base type, which hide what the class builds on. Related files are getting the same treatment: okhttp3 and retrofit2 Call, Callback and Response, and androidx FragmentManager callbacks. So I'll do the same here and keep the method bodies unchanged.

I'll import androidx.recyclerview.widget.PagerSnapHelper, extend it, and point both override comments at it. I keep the method names `c` and `a` as they are. I still need to check that these overrides line up with members of the base type I build against. If they don't, @Override fails to compile or the snapping hooks stop being called. A test should pin down two things. First, a fling or snap still reports both the new and the previous page, even when they are equal. Second, a -1 or out-of-range position is returned unchanged.